The real-name verification result query in SyncRPResultService writes its "client_error" log events, covering an empty response body, a received result and a network failure, through the wrong parameter method on PassportLogBuilder. As a result the fields a1, a3, code, msg, duration and result do not end up where the other client_error events keep them, or the calls do not fit the builder at all. All three events should carry these fields as ordinary event parameters, so that dashboards and alerts that read them work for this flow too. Event names, values and callback behaviour should stay as they are.

SyncRPResultService logs in three places. When the response data is null, it builds a "client_error" event with a1 "queryRPVerifyToken", the HTTP code as both a3 and code, a fixed message, the spent time and result "N". When data arrives, it sends the same event with the server's code and msg and result "Y". In onFailure, it uses createWithAlias with LogAlias.TECH_STAT and logs "NETWORK_EXCEPTION", "onFailure", the throwable's message and result "N". Every field goes through addBizParam and then commitAsyncTimed.

The trouble is that addBizParam is the wrong entry point for these fields. They are the standard columns of a client_error event, not business extras. I expect addBizParam either places them in a separate business section, or no longer matches the builder's current API. Which of the two applies still needs a look at PassportLogBuilder. Either way, the intended call is addParam. Related code is also being aligned with its APIs in the same pass: the surgeon dispatch calls in PassportSafeWebFragment now pass an explicit arrayOf, which makes this look like part of a consistency fix.

I am switching every addBizParam to addParam with the same keys and values. I am not renaming keys or wrapping everything in a helper, because the three events differ in a1, alias and values, and a straight swap keeps the change easy to review. The builder chain, create versus createWithAlias, and commitAsyncTimed all stay as they are, and so do the callback and RnrpLogger paths. One detail to check: a3 and the null-case code pass response.getHttpCode() directly, and throwable.getMessage() can be null. addParam needs overloads, or a parameter type, that accept those values the same way addBizParam did. I still need to confirm that in the builder.

A test should intercept the built log for each of the three paths. It should check that a1, a3, code, msg, duration and result appear as regular parameters with the expected values, including "Y" only on the data-present path and "N" on the other two. It should check that the onFailure event still carries the TECH_STAT alias and that each path commits exactly once. It should also cover a null throwable message, so that the failure path still commits without crashing.